The forgotten-password screen's layout is not checked by any test today. A test opens the screen and walks through the flow: enter a phone, request a code, set a new password. But nothing confirms that the phone field sits above the code field, that the code field sits above 下一步, that the "get code" button shares a row with the code field, or that 获取验证码 appears exactly once. A layout regression such as a duplicated button or rows in the wrong order would pass unnoticed. The test should catch these.

The login test builds ForgetPasswordActivity with Robolectric and immediately types a phone into forget_pwd_phone_et. It then clicks forget_pwd_code_get_tv and waits for the SMS code. That exercises behaviour but says nothing about how the screen is arranged. I want the test to fail if the rows get reordered, if the code button drifts away from its input, or if a second 获取验证码 label appears, which is probably easy to do when a layout is edited or a view is copied.

For vertical order I add a small helper that calls getLocationInWindow on a view and returns the y coordinate. That lets me assert phone above code above forget_pwd_code_next_tv with strict less-than comparisons. I check "same row" by asserting the code EditText and the get-code view have the identical parent, rather than comparing coordinates. Comparing coordinates is fragile when heights differ, and a shared parent is what "on the same row" really means here. I count the label with Collections.frequency over Screen.texts(forget). I still need to confirm that Screen.texts gathers the visible text of every view in the activity. If it does, a duplicate shows up as a count of 2.

One caveat is that window positions only mean something after Robolectric has run layout. setup() should take the activity through resume and a layout pass, but if every top is 0 the strict comparisons fail loudly rather than passing falsely. These assertions go before any typing, so they check the screen as first opened. The new imports are Screen and java.util.Collections.